In the reply task for legal counseling, `doInBackground` names its variables misleadingly. The value returned from `ApiClient.postWithPairs` is the server's response, but it is held in a variable called `url`. The optional confidentiality pair is called `tmp`. Readers mistake the response for an address. The names should say what each value is, with no change in behaviour.

Right now `doInBackground` declares `url`, assigns the result of `ApiClient.postWithPairs` to it, and returns it to `onPostExecute`. What comes back is the response body, not a URL; the real address is built separately in `urlString`. The "IsBaoMi" pair is only created when `withBaoMi` is set, and it sits in `tmp`, which tells a reader nothing. I'll rename `url` to `result` and `tmp` to `baoMiParam`. I'm not restructuring the method, because the goal is readability with identical behaviour. That includes still passing a possibly null `baoMiParam` in the array, exactly as `tmp` was passed before.

The detail-load task and the best-answer task have the same `url`-for-response pattern, so I'll rename those to `result` too. That keeps the three tasks consistent. The null return after an `ApiException` stays the same, as does the -2 message sent to the handler. A test only needs to confirm the returned string and the error path are unchanged. These are local variables, so nothing outside the method depends on the names.